Calling the vibrate helper on devices running Android versions older than Oreo crashes the app, because the vibration-effect API does not exist there. The app should still vibrate on those older devices instead of failing, so haptic feedback keeps working across every supported Android version.

Right now VibrateHelper.vibrate gets the Vibrator, returns early if it is null or has no vibrator, and then always builds an amplitude from type and goes on to use VibrationEffect. VibrationEffect only exists from API 26, so on anything below that the call fails at runtime. Related helpers for the version code and for network callbacks need the same kind of guard, so I'm treating this as part of making the app run below its newer API levels.

My fix is an SDK_INT check against Build.VERSION_CODES.O that comes after the null and hasVibrator guard. Below O, I call the older vibrator.vibrate(millis) and return. That path can't honour the amplitude from type, so older devices get a plain vibration of the given length, which is acceptable. Devices on O and later keep the existing path. A test should check that an API level below O uses only the duration-based call, and that the missing-vibrator case still returns without vibrating.